The client's main class, which holds the shared fonts, text colour and the command, chat-block and decoding helpers, is being renamed from GarroTor_2 to GarroTor. ChatRequest and the other UI classes still reference the old name. They need to follow the rename so the client compiles and behaves as before.

ChatRequest reaches into the main class statically for three things. It styles request_text with font_default_12 and color_default_text. AddToChatList passes an event_chat_add command string, built from chatNationID and chatNationName, to SendCommand. Block passes chatNationID to BlockNationChat. All of these are qualified with GarroTor_2. Once the class is called GarroTor, those references no longer resolve. I could leave a GarroTor_2 alias or a forwarding subclass behind, but that would keep two names for one thing. Requalifying each use keeps the code plain. The members and arguments stay the same, so behaviour should not change.

The same edit has to reach every other reference. PanelFlags, PanelMessages and PanelChat each need it, and probably more classes do, including chained paths like client_frame.game_ui. I still need a project-wide search for any stray GarroTor_2, including in strings or build settings. A clean compile is the main check. A quick UI pass should then confirm that the request label renders and that the add and block actions still fire.